The view holders in the launcher's list adapters check each findViewById result through a helper named t5.a_2.e, and it is unclear what that helper is or what it does. Readers cannot tell whether it is a null check at all. These checks should call the standard Kotlin runtime null-check directly, with the same messages, so their intent is obvious and they keep failing fast when a layout lacks an expected view.

In AdViewHolder's constructor, every view lookup (loutMain, imgAppIcon, txtAppName, txtAdsAttribute) goes through t5.a_2.e(view, message) before the cast to LinearLayout, ImageView or TextView. From its arguments and the message strings it is probably a not-null check on an expression value. Its name says nothing, though. I will replace it with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which takes the same object and message pair. Then I add that import. Keeping the message strings exactly as they are means a missing id still names the lookup that failed. I am not writing my own helper or using Objects.requireNonNull. The Intrinsics call matches how Kotlin-style null checks read elsewhere and keeps the exception type Kotlin uses.

The same substitution has to happen in the sibling holders, HiddenAppViewHolder, NotificationViewHolder, HomeAppViewHolder, AddAppViewHolder and RemoveAppViewHolder, so no call to t5.a_2.e remains. Whether t5.a_2 can then be deleted still needs a look for other callers. The build must already have the Kotlin stdlib on its classpath. A test should inflate each layout and confirm the holders build. It should also check that a layout missing one of these ids throws a NullPointerException whose message begins with the matching findViewById string.